The loading-reset action does not behave the same in every state. In state 0 it launches a status refresh instead of logging the user out, so the user stays signed in even though the spinner clears and the done callback runs. In every other state it does log out, but through a class whose name says "profile refresh". Both states should log out, and the code should read that way.

Today `LoadingResetAction.invoke` switches on `stateId`. The default branch builds a `ProfileRefresher` (held in an oddly named local, `hasVerification`) and launches it on `scope`. Despite its name, that class performs logout through `AuthRepository`. Case 0 launches a `StatusRefresher` instead. Both branches then set `isLoading` to false and call `onDone`. So in state 0 the user sees the flow finish, but no logout happens. The class-level and inline comments describe this as "a refresh", which hides the problem.

I'll rename `ProfileRefresher` to `LogoutTask` so the name matches what it does. Both branches will then launch it with `repository` and a null continuation. I'm keeping the switch rather than collapsing it, which keeps the change small. The comments should say plainly that the two branches are identical. The order of launch, flag clear and `onDone` stays as it is. Other places that construct `ProfileRefresher` need updating for the rename. `StatusRefresher` may be left unused, which still needs a look. A test should call `invoke` with `stateId` 0 and with a nonzero value. In both cases it should check that the logout coroutine is launched against the repository, that `isLoading` ends false, and that `onDone` runs exactly once.